Our files import DensityUtils and StringUtils from many different packages (common.util, lib.common.utils, core.utils, tools.lang.text, and others). The helpers now need to come from one place, com.pelraria.common.drawable, so every caller uses the same implementation and the duplicate copies can be retired.

Right now this file imports DensityUtils from com.pelraria.common.util and StringUtils from com.pelraria.lib.common.utils. It already takes JsonUtils from com.pelraria.common.drawable. Other files reach StringUtils through lib.base.util, tools.base.util, core.base.utils, shared.base.util, support.common.utils and more. The helpers are scattered across packages, and whether they all behave the same probably still needs a look.

The fix is to repoint both imports at com.pelraria.common.drawable and keep every call site unchanged. That only works if the consolidated classes expose the same static method names and signatures this file uses, and I need to check that before relying on it. A wrapper or alias class in the old packages would be another option, but it would keep the scatter alive.

The same swap has to go into every file that uses these helpers. One sibling file also moves AccountInfo to business.app.account.bean. ResourceUtils stays in common.util. A clean compile is the main check. The more useful test compares StringUtils and DensityUtils results on edge cases such as null or empty strings and zero or negative dp, because that is where copies from different packages are most likely to disagree.